In the art list view holder, the cover-image load chains two unclear single-letter calls, `i` and `T`, onto the Glide request. Nobody can tell what they do. The cover should show the default background color both while it loads and when loading fails, and the code should say that plainly.

Today the holder loads `item.getCover()` through `Glide.with(mContext)` into a `RoundedImageView`. Both opaque calls receive the same `fotor_ad_image_default_bg_color` resource. The intent is probably "use this color if loading fails" and "use this color while loading". The short names hide which call is which, and they may not match Glide's public request API. I replace them with Glide's named `error` and `placeholder` options and keep the same color resource, so the visible behavior stays the same: a colored fill during the load and on failure.

I keep the chain order and the `into(imageView)` target as they are. Other holders probably use the same odd calls, so those files should get the same treatment, and the Glide dependency may need a look to confirm these methods resolve. A test, or a manual check, should confirm three cases: a slow load shows the background color, a broken URL leaves the color in place, and a good URL replaces it with the cover.